When a worker taps the rest start-time field, the picker uses the rest end type, not the rest start type, to decide its mode. If the two types differ, the start-time picker opens in the wrong mode. The picker for the rest start time should follow the start type's own setting.

The click handler on tvRestStart opens resetStartWorkTime. Its initial value is either DateUtils.getNowyyyyMMddHHmm50YearMin30(0), when resetStartTime is empty, or today's date joined to resetStartTime. Its second argument is a boolean built by comparing String.valueOf(2) against resetEndWorkType. The handler on tvRestEnd builds the same boolean from resetEndWorkType, so the start handler looks like a copy-paste of the end one where the field name was never changed. Because of this, the start picker's mode tracks the end type, and it is wrong whenever the two types differ.

The fix is to compare against resetStartWorkType in the start handler and leave the end handler as it is. Nothing else needs to change, though I should check that resetStartWorkType is set wherever resetEndWorkType is, so it isn't null or stale when the start picker opens. A test should set the start type to "2" and the end type to something else, then assert that the start picker receives true and the end picker false. It should also cover the reverse case.